The `RequestHandler.handle` contract and its `RequestDispatcher` implementation name the third parameter `callbacks`, but it holds one `ResponseCallback`. That misleads readers and implementers. The parameter should be named as the singular callback it is, with no change in dispatch behavior.

Right now `handle` in `RequestDispatcher` takes a `ResponseCallback callbacks`. It returns false when either the bundle or that object is null. For type 2 it builds `SchemaParams` from the bundle and calls `onRequest` when they are valid. On the other branch it calls `onRequest` with `urlParams` once their `extraScope` has had spaces removed. The plural name suggests a collection or several listeners, but it is a single object that gets exactly one `onRequest` call per accepted request. The interface declaration in `RequestHandler` uses the same misleading name, so I rename it in both places at once to keep the contract and the implementation consistent.

This is a pure rename. Java ignores parameter names for overriding and for callers, so call sites are probably unaffected. I still need to check other `RequestHandler` implementations and any Javadoc that mentions `callbacks`. No behavior changes, so existing tests covering the null checks and each type branch should pass as they are.